In the points mall's all-products screen, switching from one category to another and then back can leave a points-only product showing a cash price that belongs to a product from the other category. The stale price misleads users about what an item costs. A points-only item should show an empty cash amount, whatever was shown in that row before.

The product list in AllPrductsActivity is a RecyclerView. Its rows are probably recycled across category switches, so whatever the adapter wrote into tv_amount for a priced item stays there when the row is rebound to a points-only item. The binding code most likely sets the amount only when the product has a cash price and leaves it untouched otherwise. I still need to look at the adapter to confirm that. The fix belongs in the binding: tv_amount has to be reset explicitly on every bind. Hiding it only in the layout would not be enough, because the view holder is reused.

Since only the test file changes here, I'm pinning the behaviour down with a Robolectric test in IntegralTest, and I'm not touching the adapter in this change. The test logs in, opens the mall, clicks through to all products, and waits for the two categories. It selects the second category and waits until the single row shows "环保购物袋". Then it goes back to the first category and waits until the row shows "单程乘车券". Finally it asserts that the row's tv_amount text is empty. I wait on the rendered child views through a small helper that reads tv_product_title, rather than on getData(), because the bug lives in the bound views and not in the data.